When the app tracks page views before the SDK has finished starting, for example because the project configuration arrives late, those page views should still carry the time and page title of the moment the app tracked them. They should not get the values from when the SDK later gets round to storing them. Otherwise early page views report misleading times and titles, and anything built on page timing is skewed.

Today `EventTrackerImpl.track(eventName, properties)` builds the `EventEntity` itself. It takes `Date()` and the url, referrer, title and user agent from `clientContextProvider` at the moment it runs. That is only right if it runs at the app's call. I expect page views tracked before the start are held back and only reach the tracker once it exists. If so, every held page view gets the same late time and probably the title of whichever page is current by then.

My fix is to capture the context at the call itself. A top-level `trackedEvent` function will build the entity from the name, the properties and the client context. `EventTrackerImpl.track` then only takes a finished `EventEntity` and pushes it to `pending`, so the constructor no longer needs `ClientContextProviderImpl`. Every caller, including the page tracker, has to build the entity at the call and pass it on, and the code that wires up the tracker needs a look too.

The test should make the start genuinely late. To do that, `startWelredor` gets a `retryBaseTimeInMs` parameter, and the test refuses the first config request with a 2000 ms retry base. It tracks "Lineup", waits 500 ms, then tracks "Artist". It then checks that each page view's `title` matches its `page_title` property and that the two stored times, parsed with `DateAdapter`, are at least 500 ms apart.